The live-room gift controller (`GiftControl`) fails to build against the project as it stands. Its reactive countdown code uses short, unclear names for the disposable container, the disposable handle, the timer source and its operators instead of the real RxJava types. It also points at resources under another module's `R` class, imports `AppConfig` from a package that is probably wrong, and passes a named argument to `RoomJumper.jumpToUserId` under a name that may not match. The class should compile and keep working as it does now: the major-event banner, its countdown and the jump-to-room clicks.

`GiftControl` drives the big gift banner in the live room. `startCountdown` clamps the requested seconds to `maxCountdown`, disposes any previous timer, then builds a one-second ticking stream. Each tick updates either `bigTimeTwo` or the other time views, depending on `AppConfig.isMajorEventMode()`. When the stream completes it hides `bigTime`, `marqueeBigGift`, `marqueeBigGiftFullScreen` and `mLinMajorEvents`. Every entry point adds the returned handle to the shared `compositeDisposable`. The `create*View` methods inflate `view_gift_big_view`, look up its `content` `ScrollTextView`, colour spans white and wire clicks to `RoomJumper.jumpToUserId`, except the whole-wheat view, which finishes the activity and opens `VoiceHallActivity.openVoiceHall`.

The reactive part is written against types named `a`, `b_2` and `g_2`. It calls methods such as `.b`, `.c`, `.h`, `.j`, `.f`, `.d` and `.p`, plus a scheduler reached through `i.b.w.c.a.a()`. What those names are is unclear, and they probably don't resolve against the RxJava dependency this module builds with. Other controllers already use `io.reactivex.disposables.CompositeDisposable` directly, for example `DebutPKControl`, so that is the type the container should be. From how each name is used, the mapping is clear. `a` is the `CompositeDisposable` and `b_2` is a `Disposable`. `.b` adds and `.c` deletes. The static `h(1L, n, 0, 1, SECONDS)` call is `Flowable.intervalRange`, and the scheduler is `AndroidSchedulers.mainThread()`. `.f` and `.d` are `doOnNext` and `doOnComplete`, `.p` is the two-argument `subscribe`, and `g_2<Long>` is a `Consumer<Long>`.

I'll swap names one for one rather than redo the timer another way, such as with an `Observable`, a `CountDownTimer` or a handler. The tick maths (`offset`, `safeSeconds - aLong`) and the completion hook depend on `intervalRange` emitting 1 through `safeSeconds + 1` on the main thread. Changing the source would risk off-by-one changes in what the banner shows. `VoiceGiftControl` and `HallBattleController` need the same mapping, and I'll keep all three alike so callers pass the same `CompositeDisposable` to each.

On edge cases, `CompositeDisposable.delete` removes without disposing. That matches the current order, which calls `dispose()` on the old handle first, so behaviour doesn't change. The trailing `?: compositeDisposable` after `.also { disposable = it }` can't fire, since `subscribe` returns a non-null `Disposable`. It still type-checks because `CompositeDisposable` is a `Disposable`, so I'll leave it. The clamp when `seconds > maxCountdown` stays as it is. A negative `diffSeconds` result is passed through unchanged as today, and I'm not altering that here.

Outside the Rx code, every `com.rich.oauth.R.id.content` and `com.rich.oauth.R.color.white` should come from `com.dorberix.live.show.R`. That is the module that owns `view_gift_big_view`, whose `content` view these lookups expect. The `AppConfig` import needs to move to `app.common.core`. The named argument `fromType = 1` on `RoomJumper.jumpToUserId` probably has to become `flag = 1`, and I still need to check the actual parameter name in that signature. Whatever constructs `GiftControl` must now pass a real `CompositeDisposable`, so those call sites need a look.

A test should cover the countdown behaviour. For a given number of seconds, the first tick arrives immediately and the stream completes after `safeSeconds + 1` emissions, hiding the four banner views. A second `startCountdown` call should dispose the previous timer and remove it from the container. Values above `maxCountdown` should be clamped. With a test scheduler standing in for the main thread, these checks are deterministic. A build check that the inflated view's `content` lookup resolves would catch any resource-id mix-up.